The generated-style Moshi adapters for the cart model and a few neighbouring response types are hard to read and maintain. They call reader and writer methods through short, unclear names. They also pull qualifier annotations and a set helper from packages that have nothing to do with this module, some of which look tied to unrelated features. I want these adapters written against Moshi's public API and the project's own null-handling qualifiers, with their JSON behaviour unchanged. They should build cleanly, be understandable at a glance, and stop depending on code elsewhere that could move or disappear.

Today `RestCartJsonAdapter` reads with `reader.b()`, `reader.f()`, `reader.P(options)`, `reader.S()`/`reader.T()` and `reader.e()`. It writes with `writer.b()`, `writer.g(...)` and `writer.f()`, and builds list types with `Types.e(...)`. It is unclear what those names are meant to be. Moshi's public `JsonReader`, `JsonWriter` and `Types` expose `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `newParameterizedType`. The call sites line up one-to-one with those, so I'll use the public names. The control flow stays as it is, with the same `when` over option indexes, the same mask bits and the same `0xC0000000` check for choosing the primary constructor.

The qualifiers are the other problem. `totalAdapter` asks for `NullToZeroDoubleImpl(4)` and `booleanAdapter` asks for `BooleanQualifier(7)`. Both are wrapped in `singletonSet` from `com.melnolor.list.product`, a product-list package. The integer arguments have no obvious meaning. Moshi resolves qualified adapters by annotation equality, so what matters is that the requested instance equals the qualifier the registered adapter declares. I'll request `NullToZeroDouble()` and `NullToFalseBoolean()` from `com.norvotec.api.adapter`, wrapped in plain `setOf`. That drops the foreign helper entirely. I prefer this to keeping `singletonSet` under a new import: a stdlib call is enough for a one-element set, and it removes a dependency on an unrelated module. Creating an annotation instance with a constructor call probably relies on Kotlin's annotation-instantiation support, so I need to check that the project's language level allows it. I also need to check that the Moshi instance used in production actually has adapters registered for these two qualifiers. If it doesn't, the `moshi.adapter(...)` calls in the field initialisers will fail when the adapter is built, not when a field is parsed.

Behaviour has to stay the same in a few places that look odd but are deliberate. `items` goes out and comes back under the key "objects". "qff_promo_points" is written with `qffPointsAdapter` to match how it is read. `totalAdapter` is shared between `total`, `grandTotal` and `k1RewardRate`. `booleanAdapter` covers every boolean flag. Unknown keys are still skipped name-then-value. None of that changes. The null semantics now come entirely from the new qualifiers. A JSON null for `total` should still become 0.0, and a null boolean should become false, as long as those qualifiers behave like the ones they replace. That needs confirming against their adapter implementations.

The same cleanup applies to sibling adapters in the same state. `RestCartMelnolorFirstJsonAdapter` moves `activeAdapter` to `NullToFalseBoolean`. `RestMelnolorFirstRewardsCreditJsonAdapter` swaps `payment.ZeroDoubleAnnotation(12)` for `NullToZeroDouble`. In that class a null from the adapter still throws through `unexpectedNull`, so the qualifier must supply 0.0 for balance and pending to keep parsing. `RestGiftCardErrorResponseJsonAdapter` replaces `EmojiSpan()` with `GiftCardErrorMessage()`. That qualifier needs to live in or be visible from `com.norvotec.refactorresponse`. All of them get the public reader and writer method names. Other call sites of `singletonSet` or the old qualifier classes probably exist and still need a look before those imports can go away.

For tests, I want each adapter built from the app's real Moshi configuration, to prove the qualifier lookups resolve. For `RestCart`, a full round trip should use every key, including "objects" and "qff_promo_points". One case should send null for `total` and get 0.0 back, and another should send null for an insurance flag and get false. Another case should leave keys out, to exercise the default-argument constructor path, and one with an unknown key should show it is skipped without error. For the rewards credit, a null balance should parse to 0.0 and not throw.